The `agentAutoInstall` test in `EndpointDevicesJobsTest` configures an agent using a bare literal, `4L`, as the module id. That number only works by coincidence. If the endpoint module's id is ever changed, the test will quietly configure the agent for the wrong module. The test should use the endpoint module's real, canonical id.

Right now `agentAutoInstall` calls `AgentManager.getInstance().configureAgent("guid-ws-03", 4L, true)`. It then hands the resulting agent object to `EndpointAutoInstallManager.configureEndpoint` and asserts that the endpoint row's `AGENT_ID` matches. The `4L` is a magic number meant to be the endpoint module's id. Nothing in the test ties it to the module definition, so a renumbering would make the test register the agent under some other module. The test might then fail for a misleading reason, or pass without exercising the real path.

The endpoint module already exposes its id as `EndpointConstants.MODULE_ID`. I probably want to reference that directly instead of adding a local constant in the test, which would just be another copy that can drift. This means importing `EndpointConstants` into the test; nothing else changes. The assertions stay as they are. The test still pins down that the auto-installed endpoint row points at the configured agent. The difference is that the agent is now created under the module the production code actually uses.